The AAC RTP packetizer has redundant casts around its timestamp rounding that IDE and compiler lint flag as unnecessary. The packetizers are being tidied so these warnings go away and the timestamp code reads more plainly. The computed RTP timestamps and sample-counter resets must stay exactly the same.

In the packetizer's timestamp handling, three places compute a sample-count timestamp with Math.round of an expression divided by 1000.0 and wrap the result in an explicit (long) cast. These are tcts, the lastAACTimecode assignment on a first packet or sample-rate change, and the drift reset when tc1 differs from timecode by more than 1. The division by the double literal makes the argument a double, so Math.round already returns long and the cast does nothing. The nearby tc1 line already calls Math.round without a cast, so removing the casts also makes the block consistent with itself. The same cleanup is happening in the MPEG-TS and MP3 packetizers, which drop similar redundant casts.

I am only dropping the casts. The multiplication and division stay as they are, so the values are produced by the same arithmetic as before. I am not touching the drift threshold or the reset conditions. A regression check should feed a run of AAC frames through the packetizer, including a change of sample rate and a timecode jump that forces a reset. It should confirm that the RTP timestamps come out identical to what the current code produces.